The status-bar notification code still reads its context, options, localized strings and the customer-service user-info provider from SDKCache. The rest of the SDK now keeps its process-wide state in SdkContext. Notifications should get all of this from one place, so that names, avatars and message texts for both normal and customer-service (Ysf) sessions come from the same initialized state as everything else.

SdkContext already holds the application context, app key, options and NOS config. It has no way to hand out the locale strings or a provider for customer-service sessions. StatusBarNotifier and NotificationStyle still call SDKCache.getStrings() and SDKCache.getYsfUserInfoProvider(), so moving them over needs matching accessors here first. I plan to add a static UserInfoProvider field with a getter and setter. I'll also add getStrings(), which delegates to CommonUtils.getLocaleHelper().getStrings(), so the texts follow the device language the same way the old path probably did. The provider stays a separate field rather than going into SDKOptions, because options.userInfoProvider already serves normal sessions and the Ysf sessions need their own. The notifier also reads options.statusBarNotificationConfig, messageNotifierCustomization and userInfoProvider, so SDKOptions has to gain those fields.

The Ysf provider can be null. The notifier already handles that by using the raw account as the name. Callers that set the provider still need to be moved to the new setter, and I need to check them. A test should set a Ysf provider and check that a customer-service message shows its name. It should then clear the provider and check that the account is used. Another test should check that getStrings() returns the status_bar_* texts for the current locale.